When a pass or store card is imported, the copy of the source passbook file is started but its result is ignored. The import reports success before the file is written, and a failure to write it is never surfaced. The import should finish only once the file has been saved, and should fail if saving fails.

Right now both the Pass and StoreCard import chains end with a plain map that calls persistPassbook(sourceUri, v.uuid()) and returns the entity. persistPassbook evidently returns a Single of a file name. Calling it inside map and throwing the Single away means that, unless it is subscribed somewhere else, which I still need to check, the work is probably never run. Even if it were, it would not be ordered with the outer chain, and its errors would be lost. Subscribing to it by hand inside map would at least run it, but it would still be detached from the caller.

So I switch both steps to flatMap. Each one returns persistPassbook(...) mapped back to the captured entity, which has to be final for the inner anonymous class. Now the outer Single emits only after the file is persisted, and a persistence error travels through to the subscriber. A test should check two things: the emitted entity is the one that was inserted, and a failing persistPassbook makes the whole import Single fail.